The copy step checks that an asset file exists in two different ways. For "db" it goes through one helper, which always lists the "sqlite_db" folder and logs what it finds. For every other table it goes through a second helper that lists the table's own folder and logs nothing. I want a single existence check that works the same way for any asset folder, so that both paths behave and log alike.

Right now `isAssetExists` has the folder name "sqlite_db" built into it. It lists that folder, logs the listing, and returns false if the exact name is missing or if the listing throws. `isAssetExistsIn` does nearly the same job for any folder it is given, but it has no logging and catches only `IOException`. The copy routine picks one or the other with a ternary on `tbl_in.equals("db")`. That means two copies of the same logic, and the non-db path tells us nothing when a file is missing. The cleanest fix is to give `isAssetExists` a folder parameter and delete `isAssetExistsIn`. Keeping the second helper and having the first call it would also work, but it would still leave two names for one check. The caller keeps its choice of folder: "sqlite_db" for db, otherwise `tbl_name_in`.

The matching rule stays the same, so the result should not change in either case: it must be an exact entry name, and a listing error gives false. I should look for any other callers of the old two-argument `isAssetExists` or of `isAssetExistsIn`. A test should check that a present name gives true in both "sqlite_db" and a table folder, that a missing name or a folder that cannot be listed gives false, and that a missing file makes the copy return early.